A subscription whose report fails, for example a test-execution report pointing at a plan that does not exist, still sends a mail, probably with an empty body. Subscribers should get no mail at all when their report cannot be built, so that they never receive a blank or misleading report.

Right now SubscriptionEmailBuilder calls reportEmailBodyBuilder.buildBodyContent and hands back whatever it returns. A report builder returns null when its report fails, and nothing checks for that, so a mail probably goes out without its report. The cause is the unchecked null. I'll fix it in the one shared place where the body is built rather than in each report builder. When emailBodyContent is null, I'll throw an IllegalStateException naming the subscription. Throwing stops the send instead of quietly swapping in a placeholder body. I still need to check how the job that runs subscriptions handles that exception. It should skip this one mail and keep going with the other subscriptions, not abort the run.

For the test I'll extend ReportsJobTest's existing subscription scenario. I'll save one more subscription, "Missing mail", with a MODULE_TEST_EXEC_BASED_REPORT filter on projectKey SYN and testPlan SYN-99, a plan that doesn't exist. After the job runs, the test should assert that mails("Missing mail") is empty. The test already checks that the other subscriptions behave as expected, so a failed report next to them must not disturb them.